The binding classes fill their view-id maps with hard-coded numeric resource IDs such as 2131296686. Those numbers can drift when resources are regenerated or reordered. A mismatch then makes a binding look up the wrong view. The maps should instead name the intended views symbolically, so they stay correct and can be read.

ItemSwitchBinding's static block puts two raw integers into viewIdMap, mapping 2131296686 to slot 1 and 2131296478 to slot 2. Nothing in the class says which views those are. The values are only valid for one particular build of the resource table. If a layout or id gets added, the generated R values can shift. The map would then silently point at different views or at none, and findViewById-style lookups during binding construction would hand back the wrong widgets or null. I want the entries to reference R.id.iv_preview_close and R.id.switch_type, importing cq.fl.xnth.R. I'm keeping the slot indices 1 and 2 unchanged, because the constructor probably indexes its bound views by those positions.

The same pattern occurs in ItemImageBinding, ItemAvatarBinding, ActivityWebBinding and probably other binding classes. I'll convert them all together, importing R and substituting names such as R.id.iv_head and R.id.wv_content. I still need to check that every number resolves to the name I pick in the current R, so this stays a pure rename. A test should inflate each binding and assert that every mapped field is non-null and has the expected type.